Once the user leaves the unauthorized-request screen by tapping Continue, the app should stop reacting to connection changes from that screen. Otherwise a later network change can start the splash again from wherever the user is. The test for the unauthorized screen should check that a left screen no longer listens, so this leak cannot come back.

The test for the unauthorized screen builds Ced_UnAuthourizedRequestError with setup() and keeps only the activity. It taps the conti button and checks that SplashActivity starts. It then clears ConnectivityReceiver.listener and builds a fresh screen to check that a connection change there restarts the splash too. Nothing checks what happens after the first screen is left. If the screen keeps its connectivity listener after pausing, a later CONNECTIVITY_ACTION broadcast could start the splash over whatever the user is doing.

I keep the ActivityController from buildActivity so I can pause the screen after Continue, as happens when the user leaves it. Then I send a CONNECTIVITY_ACTION broadcast and idle the main looper, which needs the Looper import. Next I assert that no further activity was started. The startup check has already consumed the earlier start, so getNextStartedActivity should return null. The app side probably needs to unregister the listener on pause, which still needs a look. The test should pin down that a paused screen starts nothing.